When the app comes back to the foreground after a long absence (over 10 seconds in debug builds, over an hour otherwise), the open reader should reload the book's chapter list. The catalogue of a serialized book can grow while the app is in the background. Today the return only triggers a generic presenter refresh.

In onBackToFront, ReaderApplicationLike marks the app as foreground in ReaderStateManager. If the interval exceeds the threshold, it finds the FBReader activity through AppManager and calls onAppBackToFront on its presenter. That hook is vague: the comment says only that the presenter is "refreshed". What we actually need after a long absence is to load the remaining chapters again, so chapters published in the meantime show up. So I'll call loadRemainingChapters on the presenter directly. That makes the intent explicit and keeps the threshold and null checks as they are.

I also need to rewrite the comment so it says the chapter list is reloaded. I'm not sure onAppBackToFront has other callers or side effects worth keeping, so I'll check that before relying on it. A test should confirm three things:
- an interval at or below the threshold makes no call;
- an interval above it triggers exactly one loadRemainingChapters;
- a missing reader or missing presenter is tolerated.